KEYs carries duplicate names for the same stored values: UType and uType, and log_TYPE/log_LOG/log_PASS alongside Log_TYPE/Log_LOG/Log_PASS. The aliases confuse readers and invite drift. Each stored value should have one name, used the same way in every caller.

Right now KEYs defines uType as UType, and each Log_* constant as its log_* counterpart. Both spellings of a pair resolve to the same string, so nothing breaks at runtime. The cost is to readers, who can't tell the pairs are equivalent without opening KEYs. HomeActivity's logout path uses the Log_* spellings. It saves login_type, login_log and login_pass, clears SharedPref, then writes them back. MyToursActivity and TourPlaceDetailsActivity check uType against ADMIN. I'm keeping UType and the log_* names because they are the primary definitions, and dropping the aliases and the doc note that explains them.

Since the values are identical, switching callers to the kept names changes no stored keys. Existing saved data still reads correctly, and logout keeps the same three values as before. Once the aliases are gone, any remaining caller of uType or Log_* fails to compile, so the build itself shows whether anything was missed. A useful test stores the three login values, triggers logout, and asserts they survive while other keys are cleared.